The sign call that takes prepared JSON text sends it to the gateway as a quoted JSON string value, not as the JSON itself, so the server sees the wrong payload. The text should reach the server unchanged, as an application/json body.

Today the third overload of sign in IRetrofitAPI takes a String under @Body. Retrofit hands that to the Gson converter, which writes it as a JSON string literal, so the body goes out quoted and escaped. The comment in RetrofitNetHttpHelper.sign already says this. The other two overloads post objects that Gson should serialize, so they stay as they are.

I want to keep the Gson converter for the whole interface and not add a scalars converter, whose ordering against Gson could change how other String bodies behave. So I change that parameter to okhttp3's RequestBody, which Retrofit sends without running it through a converter. The helper then builds the body with the "application/json; charset=utf-8" media type. Callers of the helper still pass a String, so nothing upstream changes. A test should check, against a mock server, that the body received is byte-identical to the input JSON, with no surrounding quotes and with the expected Content-Type.